The login screen opens its "Login20160507" preferences store with a bare 0 as the mode argument, in several places. It works, but a reader has to remember what 0 means, and the same literal shows up in other screens that share this store. I want every place in the login activity that opens this store to state its access mode by its named meaning, not by a number. Stored values, keys and login behaviour must not change. The goal is readability and consistency across the app's many uses of this shared login store.

The login activity calls getSharedPreferences("Login20160507", 0) in five places. It does so in view setup, where it reads userName and PassWord, and in the login handler, which stores the typed phone number. It does so again in getPersonInfo and getBaseInfro, which read "version" with a default of "0", and in the user-info success callback, which writes isLoggedIn and user_head. The 0 is the private mode. Nothing is broken, but the literal hides that intent. The same magic number appears in the introduction activity, in SysMsgHelper and in the message contact fragment, so a fix here belongs with the same fix there.

I'll swap each 0 for MODE_PRIVATE. The activity extends BaseActivity, which probably extends Context through Activity, so the inherited constant resolves without an import. Classes that are not Context subclasses, such as SysMsgHelper and the fragment, need the qualified Context.MODE_PRIVATE and probably a Context import. I could pull the "Login20160507" name into a shared constant or helper at the same time. That would widen the change across files and mix two concerns, so I'll leave the name string as it is and only make the mode readable.

MODE_PRIVATE equals 0, so the file, keys, defaults and every read and write behave exactly as before. Users stay logged in across the update. There is no edge case beyond the compiler accepting the constant. A test can check that values written under this store name, such as userName and isLoggedIn, still read back the same. It is also worth a search for any remaining getSharedPreferences calls in the project that pass a bare 0, so the cleanup is complete.